The app's reactive callbacks still go through a custom `ResultObserver` helper in the `observers` package, not through RxJava's own observer type. That helper should stop being a dependency. Every subscriber, including the notification-naming lookup in `App`, should use the standard RxJava contract so the helper can be retired.

In `App`, a chat that is not cached yet gets its notification name from `SyncChatUseCase(SyncChatImpl()).execute().map(SyncChatObject::from)`. The result goes to an anonymous `ResultObserver<SyncChatObject>` subclass that overrides `onSuccess` and calls `notify` with the matching channel's name. The same pattern runs through `ChatsPageModel` and `AuthViewModel`, and probably through other files too. Since the use cases are subscribed this way, `execute()` probably returns a `Maybe`. That makes `io.reactivex.MaybeObserver` the natural direct replacement. I prefer it to keeping a thin local base class that only re-exports the same thing.

`MaybeObserver` is an interface. In Kotlin the object expression loses its constructor call, and all four callbacks must be overridden. The helper probably provided defaults for `onSubscribe`, `onError` and `onComplete`, so each of these still needs a look to make sure it is actually implemented here and in the Java view models. `onComplete` matters for an empty `Maybe`: it should not call `notify`.

A test should cover the cases where the chat is not cached. When the sync succeeds, `notify` should get the name of the channel whose `channelId` matches. When the sync finishes empty, `notify` should not be called.